A cell whose tour list is empty should get its "T: (empty)" assignment from the stream patrol once. It should not be sent again on every later pass, because each repeat makes the display server reassign a cell that is already showing the empty tour. Today the check meant to suppress repeats never matches the header that is actually sent, so the assignment goes out on every pass. The tour layout test misses this because it only covers one pass. It should cover more than one pass and fail if the empty tour is sent twice.

In StreamPatrol, the empty-tour branch skips the cell when its header already starts with "Tour: <empty>". The header the DS receives, and which the test looks for, is "T: (empty)". So the marker never matches, and each pass clones the cell and sends the empty assignment again. The fix there is to compare against "T: (empty)". The existing test would not notice. It locks the Controller taken from MonitorSupervisor, marks cell B Invalid, starts the patrol, and waits until the monitor reports it is no longer licensed. As for cell D, it then only checks that an "ASSIGN D ... Empty" line comes before the "Limited by license" line.

Holding the controller blocks any display poll from refreshing the cell. It probably also stops the DS acknowledgement from reaching the cell header, and that header is exactly what the fixed guard reads. So I drop the lock, and with it the Controller import, and let two passes happen. I use the reflective set helper to put StreamPatrol's tsLastRespawn 2 s in the past. According to the plan I'm noting in the test comment, the first pass then only switches tours. The second pass, after the DS has acknowledged them, also respawns and runs the licence pass. The existing wait on !m.isLicensed() then means both passes have run. I still need to confirm that the respawn timing in StreamPatrol really behaves this way with that offset.

In the assertions, I keep the index of the empty-tour line and still require it to be before the end marker. I then add a check that no "ASSIGN D " appears in the DS lines from just after that index up to the end marker. I read ds.lines inside its existing synchronized block. The checks for cell A's PTZ command and the absence of cell C stay as they are.